Deleting an entry from search history breaks the stored history. The deleted slot is left as a gap, but the stored count is still reduced, so the entry in the highest slot drops out of range. It then no longer shows in the history list and is not found by the duplicate check. After a delete, every remaining entry should stay visible and be found.

Today `deleteHistory` finds the first key whose value matches the word, removes only that key, and decrements `SIZE`. Both `exist` and `getHistorys` scan indices from 0 up to below `SIZE`. So after a delete the entry at index `size - 1` lies outside the scanned range. It is probably also overwritten when the next word is added at that index. Meanwhile the removed slot stays as an empty hole that `getHistorys` has to skip. The root cause is that `SIZE` is used both as a count and as the highest index bound, and a delete keeps only the first meaning.

I'll keep the layout contiguous. Inside the same editor, I parse the matched index from the key after the `INDEX` prefix, copy each following slot down by one, remove `INDEX + (size - 1)`, then decrement `SIZE` and commit. Reads go through `mPrefrences`, so they see the original values, and shifting from the low end upward is correct. The other option is to leave holes and track a separate maximum index, but that would spread bookkeeping through every method. The no-match case still skips the edit. A test should delete the first, middle and last entries and check that `getHistorys` returns the rest in order, that `exist` finds the former last entry, and that a later add keeps it.